The SDK's main class is full of hard-coded string literals. Every log call repeats the tag "BelbeVoSDK" by hand. The role-create-time extra added to collected data uses a bare "CreateTime" key. This makes typos easy, and a later change to the tag or key has to be tracked down at every call site. The same kind of magic-value cleanup is going on elsewhere in the project. I want these literals replaced by named values so that each is defined once. Log output and the data sent to channels must stay exactly the same.

Right now the logging in this class passes the literal "BelbeVoSDK" as the tag in about ten places. These cover the init entry log, the init, login and pay re-entry guards, the init delay warning, the collectData error handler, the clearDataWhenExit warnings in releaseSDK and onDestroy, and the version log in onCreate. The role-info callback inside the collect path also adds the create time to collectInfo with the literal key "CreateTime" before calling collectDataToChannel. None of this is wrong in behaviour. The problem is upkeep. A misspelled tag would split log filtering without anyone noticing, and a mistyped extra-param key would quietly drop a field that a channel expects.

My plan is to route every log call through the class's TAG constant. For the create-time key, I'll use a constant on CollectInfo, KEY_ROLE_CREATE_TIME, so the key lives next to the type that carries the extra params. Before I switch, I need to check what TAG holds in this class or in SdkBase. If it isn't "BelbeVoSDK", the log tag changes and any logcat filters or support instructions that rely on it break. In that case the constant should be set to that exact string. I also need to make sure KEY_ROLE_CREATE_TIME exists on CollectInfo with the value "CreateTime". Channel code probably reads that key by name, so its value must not change.

I could instead define a private string constant in this file for each literal. That would fix the duplication here but leave the create-time key as a string that other readers of CollectInfo extras have to repeat. Putting the key on CollectInfo lets the channel side refer to the same name later. For the tag, a shared TAG matches how other classes in the project already log, for example the Channel class using its own TAG.

The edge cases are small but worth checking. Several calls use format arguments, like the collectData error with code and msg, and the onCreate version line with its %d and %s placeholders. Only the tag argument changes, so the argument order and count must stay as they are. The message texts, including the Chinese re-entry warnings, stay the same. The guard logic is not touched: the initializing, loggingIn and paying flags, their locks, the callbacks to the fail listeners, and the clearDataWhenExit resets of initialized and loggedIn. I should avoid any edit to that control flow while I'm in those blocks.

The same sweep is happening in nearby code, so this file should match it. ErrorCodes compares against CODE_UNKNOWN instead of -1. The vivo Channel uses Intent.ACTION_VIEW. PermissionRequester uses Manifest.permission constants. The pay callbacks pass PayCallbackStateCode values instead of 1, 0 and -1. I should grep this class for any remaining "BelbeVoSDK" or "CreateTime" literals so none are missed.

A test should pin down the observable behaviour rather than the refactor. When the role-info callback succeeds with a non-empty create time, the collectInfo passed to the channel should carry an extra named "CreateTime" with that value. When the create time is empty or the role info is null, no such extra should be added. If log capture is available, it should confirm that the re-entry warnings are still emitted under the "BelbeVoSDK" tag.